The knowledge list's empty state still depends on the item key and type lambdas from the old top-level `lambdas` package, and it uses a generic empty-state content type. The list should take those lambdas from the handoff package, where they now live, and show a knowledge-specific empty message. The empty-state rules must stay exactly as they are.

`KnowledgeListBuilder` imports `ItemKeyLambda` and `ItemTypeLambda` from the old `lambdas` package. These lambdas are probably moving under `app.handoff`, so the imports have to follow them. When the list is empty, the query is null and no search is running, the builder adds an "empty" entry through `n1.r_2.b`. It wraps an `EmptyStateContent` built from `showDivider`, `hasMore`, `columns`, `sortState` and `toolbarState`. I'm replacing that with a knowledge-specific `KnowledgeEmptyMessage` that takes the same five arguments, so the call site stays a one-for-one swap. I'm not reworking the generic type, because other screens probably still use `EmptyStateContent`.

The condition itself stays as it is. Only a null query counts as no query, so an empty query string, an ongoing search, or any list item still suppresses the entry. The `u2.c_2` wrapper keeps its `true` flag and its -2099654369 key.

Other files need follow-up. The lambdas have to be moved, every import of the old package needs checking, and the new message class has to be added. A test should check that the empty entry appears only for a null query with no search running. It should also check that the entry is not shown for an empty query string or when the list has items.